In a locale where the period groups digits, such as German, dividing floats or converting a number to BigDecimal gives wrong values: divideAsDouble(0.25f, 1) and toBigDecimal(0.25f) do not yield a quarter. Results should be the same in every default locale.

The float division helper turns both operands into strings with Float.toString. The Number-to-BigDecimal helper does the same with number.toString() for anything that is not a BigInteger. Both then hand the string to parseBigDecimal. Probably parseBigDecimal reads text through the default locale's number format, since it is built for user input and also maps a blank string to BigDecimal.ZERO. That suits user text, but Float.toString and Number.toString always write a period as the decimal point. Under Locale.GERMANY the period is a grouping separator, so "0.25" likely parses as 25.

Changing parseBigDecimal itself would alter how user-entered text is read, so I leave it alone. I use new BigDecimal(String) only where the string comes from Java's own toString, because that parse ignores locale. One edge case needs a look: a Double or Float that is NaN or infinite makes new BigDecimal throw NumberFormatException. The null check on parseBigDecimal and the not-null check on the divisor stay; they can no longer fail. Tests should set Locale.GERMANY and check both helpers return 0.25, restoring the locale afterwards.